When the mob that started normal battle music dies and "stop on death" is enabled, the battle track is meant to fade out. Instead the fade-out can be cancelled and the battle music keeps playing. It should end cleanly soon after the tracked enemy dies.

In BgmPlayer, each tick looks up trackedCombatEntityId in the level. If the entity is gone or no longer alive, the code clears the id. Then, if the current category is NORMAL_BATTLE and normalBattleStopOnDeath is set, it calls fadeOutCurrent(). The combat handler is not told about this. It still thinks the fight is active until its own timeout runs out. While that lasts it keeps asking for the battle track, and that request cancels the fade-out that has just started. So the music stays on the battle track.

The simple fix is to call combatHandler.reset() just before fadeOutCurrent() in the same branch, so the handler forgets the fight as well. The other option would be to make fadeOutCurrent resist new requests, but that would break legitimate re-triggers from a new fight. I only reset when stop-on-death applies. With the option off, the timeout should still end the music as it does today. A test should kill a targeting zombie and check that the biome track returns well before the hit timeout would expire.